When someone says during onboarding that they plan to visit, the day they pick is not sent to the push service as a user attribute, so notifications cannot be aimed at people coming on a given day. The date should be sent in a fixed day format. When the user says they are not visiting and the stored date is cleared, the attribute should be removed too, not left stale.

Right now this helper has attribute keys such as the ticketed-dates one, each written through updateTag, but none for the planned visit date. The intro screens already save and clear the pref_date_visiting preference. When a user answers "not visiting", IntroOneFragment removes that preference and then makes a null call for the date, so the helper needs something that takes a nullable Date. I'm also updating those fragments to the two-argument updateTag form they now use.

I'll add a "2021DateVisiting" key and one method for it. A non-null date is formatted as yyyy-MM-dd with a SimpleDateFormat pinned to Locale.US, so devices with other locales still send plain ASCII digits in a fixed order. A null date calls PushNotificationHelper.removeAttribute instead of writing an empty string. That leaves the attribute absent, which matches the preference being removed rather than set. The method keeps a Context parameter for its callers even though the body doesn't use it. It is an instance method, so callers probably go through getInstance. One edge case is that formatting uses the device's default time zone, so the stored Date has to represent local midnight or the day may shift. A test should check that a fixed date gives the expected yyyy-MM-dd string under a non-US default locale, and that null leads to removal rather than an update.